The personalized page-flow activity still depends on the old player manager class from the standalone player package. The player API now lives in the app's provider layer, and this screen should use that so it matches the rest of the app and the old dependency can go.

Right now PersonalizedPageFlowActivity imports player.PlayerManager and implements PlayerManager.PlayerListener alongside its other interfaces: DoneListener, TipHost, EventListener, Observer<PlaybackState> and ScreenSaverController.PlaybackStateHost. The player contract is probably moving into app.provider as PlayerService, and that type exposes a nested PlayerListener. So the activity has to import the new type and implement PlayerService.PlayerListener instead. I'm swapping the import and the implements clause rather than keeping the old type alive through a shim, so one listener contract is used across the codebase.

Before relying on this, I still need to confirm that PlayerService.PlayerListener declares the same callback signatures the activity already overrides. If a method was renamed or its parameters changed, the @Override methods in this class will stop compiling. Any place that registers the activity as a listener probably also needs to go through PlayerService. A compile check plus a playback smoke test on this screen should show that the listener callbacks still fire.